The book-reading base activity is hard to read and maintain because it calls several helpers through unclear names. Preference switching goes through fields like `kotlin.collections.l.c/d/e`, which look like standard-library code but are not. Bilingual labels, app-context string lookups and the dark-theme check are also reached through opaque or outdated references. I want every one of these call sites to point at clearly named, project-owned helpers, consistently with the sibling files being updated alongside it. Behaviour must stay exactly the same: the listen-time record, the first-read guide, the comment labels and the theming.

Today this activity does a lot through names that say nothing. The preference holder is reached as `kotlin.collections.l`. Its `c` field is the name of the file currently bound, `d` is the `SharedPreferences`, and `e` is the editor. The same object also has `e()` and `f()` calls and an `m(zh, en)` call for picking a language-specific label. `kotlin.collections.y_2.e()` hands back an application context for `getString`. `ThemeController.isDarkTheme()` drives the background colours, and `AppContextHolder` is imported from `appcontext`. None of these names live where they appear to, and a reader can only guess at what `l.e()` does.

The sibling files I am touching in the same pass settle the mapping. `l.c`, `l.d` and `l.e` become `PrefUtils.currentName`, `sharedPreferences` and `editor`. `l.e()` is `PrefUtils.init("pax_biz")` and `l.f()` is `PrefUtils.init("pax_common")`. `y_2.e()` is `PaxApplication.instance`. `ThemeController` gives way to `PaxDeviceHelper`, and `AppContextHolder` moves to `app.ui.util`. `l.m` becomes `LanguageUtils.pick`, and the first-read check reads through `PrefUtils.getBooleanPref`. I want this activity to use exactly the same targets as the other files, so one helper is never known by two names.

The code itself suggests an alternative. `init` and `persistListenTime` each carry an inline block that rebinds the holder to "pax_user" only when `currentName` differs. The temptation is to collapse those blocks into a single `PrefUtils.init("pax_user")` call. I am not doing that here. The inline form has a specific guard: it only rebinds when another file is current. I have not confirmed that `init` behaves identically, for example whether it skips the rebind when the name already matches. The other files keep the same inline shape, so I keep it too and only rename the fields it touches. Folding them together can be a separate step once `init`'s semantics are checked.

Edge cases all come down to equivalence. The listen-time value is stored as "day|millis". It is read in `init` and written in `persistListenTime`, and both must still hit the "pax_user" file even if the holder was switched elsewhere in between.

`initData` has its own ordering to preserve. It binds "pax_biz" before reading `BOOK_FIRST_READ`, and binds it again before writing `false`. Because `ReadGuideActivity` is launched between the two, something may rebind the holder in the meantime, so I keep both `init("pax_biz")` calls. I also need to confirm that `getBooleanPref` reads from the currently bound file with the same default as the old `getBoolean`. If it does not, the guide would show on every open or never.

The comment label must keep choosing "写短评"/"Comment" when the list is empty and "全部短评"/"All comments" otherwise. The tab titles for bookmark, thought and category must resolve the same string resources. The dark-theme checks sit in four places: the title-page background in two spots, the card background, and the bilingual icon choice between gray and black. All four need to flip together on `PaxDeviceHelper.isDarkTheme()`.

A test should pin down the preference behaviour first. It should write listen time, switch the holder to another file, then read it back and get the same millis for the same day. A second test should start with `BOOK_FIRST_READ` unset or true, confirm the guide launches once, and confirm that afterwards the flag is false in "pax_biz". Further tests should check that the comment label text follows whether the comment list is empty, in both languages. Finally, the background colour should be applied only when the dark theme is off.